This file imports LandscapeFactory and FeedFactory through the enclosing classes LandscapeMediaController and FeedMediaController in the feed controller package. Those classes now go by different names, so the imports no longer resolve and the module fails to compile. The file needs to build again without any change in behaviour.

The file imports LandscapeFactory and FeedFactory as nested classes of LandscapeMediaController and FeedMediaController in the ui.controller.feed package. The enclosing classes now appear to be LandscapeController and FeedController, so both import paths point at something that no longer exists and compilation breaks. The nested factory names stay the same, and the file refers to them by their simple names. That means only the qualifying part of each import needs updating, and no usage further down the file has to change.

A typealias or a forwarding class under the old names would also silence the error, but it keeps two names alive for the same thing, so I'm pointing the imports at the new owners instead. The detail-package imports, such as DetailMediaController and PortraitMediaController, keep the MediaController suffix and I'm leaving them alone. I still need to check that no other file imports the old feed names. A successful build plus a quick run through feed and landscape playback is enough to pin this down.